The video cache code still has locals and parameters with unclear names like optInt, optString, str, substring2 and file2, and a public field named cache_dir. This makes the URL callback and cache lookups hard to read. Rename them to say what they hold, without changing behaviour.

In CacheUrlCallback the response handling reads a code with a default of -1 and a url string. It posts a NotifyUrlAction to AppContext.worker only when the code is 0 and the url is not blank. The logic is fine, but the locals are named after the JSON accessors (optInt, optString) rather than their meaning. I will call them code and url. The null check, the blank check and the posting stay exactly as they are. The same issue shows up in NotifyUrlAction's invoke, in resolveUrl and the header builder in VideoCacheManager, and in FileTimeComparator's parameters, so I am cleaning those up together.

The one rename that reaches beyond a single method is VideoCacheManager.cache_dir becoming cacheDir. It is a public static field, so every reference has to move with it. AppContext assigns it at startup, and VideoCacheTest builds expected cache file paths from it. I still need to search for any other readers. The existing VideoCacheTest cases should pass unchanged, because the caching and URL-resolution behaviour is meant to stay identical.